The client-side marshaller nested in the Stub of IMagtService is named Proxy2, which breaks from the usual AIDL layout where the Stub's client counterpart is simply Proxy. The odd suffix is confusing to readers and to anyone looking for the familiar Proxy class. Rename it to Proxy so the interface reads like a normal AIDL binding, and keep every comment that refers to the client side in step with the new name.

Right now Stub.asInterface returns a new Proxy2 when the binder's local interface is not an IMagtService. Proxy2 is a public static final nested class that holds the remote IBinder and writes the interface token first, because onTransact calls data.enforceInterface(descriptor) in each case. Several comments in the Stub call it by that name: the class-level note that both sides must agree on codes and field order, the startSession note about framing and the leading 1/0 marker for a null SystemInit, and the setFlag note that no reply is written because the client sends FLAG_ONEWAY with a null reply parcel. The "2" suffix is unclear and does not mean anything here. It is also the only thing keeping this class from the conventional Proxy name.

I'll rename the class and its constructor to Proxy, update the construction in asInterface, and fix each comment that mentions Proxy2 so the documentation stays accurate. The marshalling logic, transaction codes and field order do not change. Only the identifier does, so wire compatibility is unaffected. I prefer a straight rename over keeping Proxy2 as a deprecated alias. An alias would keep the confusing name around, and the class is small enough that one name is clearer.

Because Proxy2 is public, any other code that names IMagtService.Stub.Proxy2 directly will stop compiling. I still need to search the project for such uses and update them. A test should check that asInterface on a non-local binder returns an IMagtService.Stub.Proxy that wraps the given binder.